The player screen misbehaves in several ways. After it is closed, the schedule check keeps running and can still offer a scheduled program. An empty schedule file can crash it. Opening the menu freezes the screen while it fetches the notification, and can fail outright. Each channel change stacks another error handler on the player. The program guide is read after a fixed one-second wait, so it is often empty or stale. Unticking a program that is not in the schedule deletes the first entry. The screen should stay stable, stop all background work once closed, and leave the schedule intact.

Most of these bugs come from background work in the player activity that nobody owns. In onCreate the schedule timer is a local Timer fired every second by scheduleAtFixedRate, and onDestroy only releases the player. Nothing ever stops that timer, so once the activity is gone it still reads the schedule and can still offer a program. I am moving the timer to a field, timer_agendamento, and cancelling it in onDestroy. The per-key timer has the same problem: it runs its task once after 2000 ms and then its thread stays alive. Cancelling it at the end of its own task is enough, since it is only used for that one key press.

The menu builds its notification title by opening a URL connection on the UI thread. On Android that either blocks the screen or throws. I will run the fetch on a plain thread, copy the result into a final local, and build the AlertDialog inside runOnUiThread. The builder then needs VideoViewActivity.this as its context. Moving the whole dialog setup into that inner runnable makes the nesting awkward, but it keeps the change small. The other screens are being changed the same way, with network work off the UI thread and the view updated afterwards.

In rodaStreaming, every call does player.addListener with a new anonymous EventListener and never removes the old one. After a few channel changes, one error makes several listeners react. I will keep a single field, ouvinteErro. Before each stream I remove the previous listener, which will be null the first time, so I still need to confirm that removeListener accepts null. Then I add the new one.

The guide code guesses at timing. GradeEpg starts GetGradeEpg and sleeps for 1000 ms, hoping the thread has finished by then. I will make GetGradeEpg return its Thread and join on it, as GetLista does on the launch screens. I will also reset GradeEpg to a one-element empty array first, so a failed request shows an empty grid rather than the previous channel's guide. In GetEpg each worker thread will get its own responseEpg, so two quick channel changes cannot overwrite each other's answer. The split result only counts as valid when it has more than two parts, probably because later code reads prog[2]. I need to check that. The second response can be null when nothing is read, so I will test for null before comparing it to "null|||".

On the schedule side, LerAgendaPrograma can return null when the file is empty or missing, and callers split its result right away. I will make it return an empty string in that case. When a checkbox is unticked, the search for the matching entry starts with index 0, so a miss removes the first program. Starting at -1 and removing only on a real match fixes that.

The test should start VideoViewActivity through a Robolectric ActivityController with an empty config_agendamento_avancar entry. It should check that the activity survives a timer tick, then write an entry due within seconds, destroy the activity, and assert that no dialog offers the program. Other cases worth pinning down are unticking an unknown program, which must leave the schedule file unchanged, and a guide request that returns nothing, which must leave GradeEpg empty without crashing.